The password reset view model's contract no longer lines up with the rest of the flow. `uiState` is typed with an unclear type `P` instead of a plain Kotlin flow. The field-error class `ValidationResult` shares its name with the validation library's `ValidationResult`, which the implementation now imports. Make the contract build cleanly against both.

Right now the abstract `PasswordResetViewModel` exposes `uiState` as `P<PasswordResetState>`, imported from `Xj.P`. That name is unclear and tells a reader nothing. The implementation, `PasswordResetViewModel2`, already builds its state on `MutableStateFlow` and imports `StateFlow`, so typing `uiState` as `StateFlow<PasswordResetState>` states what it really is. The `Xj.P` import can then go.

The other problem is `onAction(action: ValidationResult)`. That type is the sealed class in `app.passwordreset` whose subclasses only tag which field an error flag belongs to. The implementation now imports `validation.ValidationResult` for its password checks, so the two names collide. I could alias the library import in `PasswordResetViewModel2` instead. Renaming the local sealed class to `FieldValidation` is clearer, though, because it is only a per-field error tag anyway. Its four subclasses keep their names and their `error` flag.

Still to check: the `onAction` override in `PasswordResetViewModel2`, and any UI code that builds these subclasses or collects `uiState`. A test should confirm that `onAction` with each `FieldValidation` subclass updates the matching error in `uiState.value`.